The school screen's pager has no content. Its adapter supplies no pages, no page count and no tab titles, so the tab bar and pager come up empty. The screen should show two tabs, "about" and "values", each with its matching university page.

Right now `TimelineFragmentAdapter` extends an unclearly named base, `j0`, and holds only a constructor that passes the activity's support fragment manager up and keeps the activity. It never says how many pages exist, what fragment goes in each slot, or what each tab is called. `CollegeFragment` sets this adapter on its `ViewPager` and sets the offscreen limit to 2, but there is nothing to show. `UniversityPageFragment`, which now extends the standard `Fragment`, already picks its layout from a "type" argument: 0 is the avatar and about text, 1 is the values page, and any other value gives the generic empty layout.

So I'll base the adapter on `FragmentPagerAdapter` and return a count of 2. Each position becomes a new `UniversityPageFragment` whose "type" argument equals the position. That means an off-by-one error would land on the empty generic page. A state-saving adapter isn't worth it for two pages that stay alive anyway. Titles come from the activity's strings, `tab_about` for position 0 and `tab_values` otherwise. Those string resources probably still need adding. A test should check that the count is 2, that items 0 and 1 carry "type" 0 and 1, and that each tab gets the right title.